FuelElement.createModel builds its list model through unclear names: a return type of com.airbnb.epoxy.u_2, and calls m(...) and p() on a model class FuelItemModel. Nobody can tell what these do. It should read through the normal Epoxy model API, like the other home-screen elements, so the home feed code stays maintainable.

Right now createModel creates a FuelItemModel. It calls m("FuelElement") and then p(). It assigns item = this and returns the model typed as u_2. From how the sibling elements use these, m sets the model id, p is the mutation hook Epoxy runs before a model changes, and u_2 is the base EpoxyModel. I am moving ScheduleElement, NewsElement, BankElement and the others to EpoxyModel, id(...) and EpoxyAccess.onMutation(...) in this same pass. Fuel should match them, not keep a one-off form.

The model class becomes HomeFuelCellBindingModel. That probably matches the fuel cell binding model the rest of the project now uses, but I still need to check that it has a public item field. The id string stays the literal "FuelElement" with no position, exactly as it is now. A test should check that createModel returns a HomeFuelCellBindingModel whose id matches "FuelElement" and whose item is the element itself.